Helper usage is inconsistent across screens. Some call UMengUtils.recordPageStart/recordPageEnd and others the page-start/end methods. Copying results into a list goes through Util.addAll in some places and Util.mergeList in others. The duplicate names make the code harder to follow. Each screen should use one name per helper, with behavior unchanged.

MobileLiveActivity logs page start and end through UMengUtils.recordPageStart and recordPageEnd. Those are one-line wrappers that forward to onPageStart and onPageEnd. UMengUtils also carries onActivityResume/onActivityPause wrappers that only forward. The list helpers are split as well: this activity copies a loaded page into liveList with Util.addAll, while sibling screens use Util.mergeList. I'm moving callers to the underlying onPageStart/onPageEnd and to Util.appendList so the alias wrappers can go. Removing them everywhere is the only way to stop new code from picking a random name. Renaming the core methods instead would touch more callers for no gain.

Argument order has to stay source-then-destination, so data is still appended into liveList and the empty-prompt check after it behaves the same. The other callers need the same edit. That includes fragments using mergeList, MobileBindForeignActivity and its UserInfoManger save calls, and probably more screens I still need to check. Otherwise the build breaks once the wrappers are deleted. A test should confirm appendList appends in order without clearing.